The account refresh service still builds its HTTP client from an in-house client class with its own builder fields, header object and response fields. Other parts of the app are moving to Retrofit with Gson and the RxJava 2 adapter, so this service no longer matches the shared networking setup. It should fetch the user info through the standard Retrofit stack while keeping its current behaviour. Any result message shown after a manual or forced refresh should appear as a toast rather than being pushed into the widget.

Right now `AccountUpdateService` creates an `ApiClient.Builder`. It sets `ApiEndpoints.baseUrl`, puts a `GsonConverterFactory` into the `converterFactories` list and a `RequestHeader` into `headers`, then builds a `WidgetApi`. After executing `fetchNewUserInfo(ApiEndpoints.buildParams())`, it reads `resp.raw.code` and `resp.body` as plain fields. A non-200 status or a null body makes it report `resp.toString()` through `notifyUpdateResult` and return without touching the cache. Otherwise the `LoginResp` code decides the outcome: 0 replaces the cached login, 9 drops the login and the token, and any other code just reports its message. The callers I'm reworking, `WeChatLoginCallback`, `LogoutClickListener` and the new `StringUtil` helper, all build the client with `Retrofit.Builder`, `ApiEndpoints.BASE_URL`, `addConverterFactory` and `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`. This service should build it the same way so the project has one networking stack.

I'll keep the synchronous `Call<LoginResp>` and `execute()`. This is an `IntentService`, which already runs off the main thread, so an Observable would add nothing. Registering the RxJava adapter anyway keeps the builder identical to the other call sites, and Retrofit still returns a plain `Call` for a method declared that way. I'm keeping the local name `requestHeader` for the adapter factory to stay consistent with those sites, even though it no longer describes a header. The field reads become Retrofit's accessors, `raw().code()` and `body()`. The status check stays exactly `!= 200`, so other 2xx codes still count as failure, and the `IOException` handling is left as it is.

`notifyUpdateResult` currently calls `FrameWorkWidget.updateWidget(msg)`, which seems wrong for a transient result message. I'll switch it to `FrameWorkWidget.showToast(msg)` and keep the gate to `ACTION_CLICK_UPDATE` and `ACTION_FORCE_UPDATE`. I still need to confirm that `showToast` exists, that `WidgetApi.fetchNewUserInfo` still returns `Call<LoginResp>`, and that the Retrofit, Gson and RxJava 2 adapter dependencies are declared. A test should cover a 200 response with code 0 and with code 9, a non-200 status, and a null body, and it should check that the toast appears only for the manual actions.